The 2048-byte limit on data that the device digests directly is written as a bare literal in several places in SM93MUartApi: once in the signing path and once in tmfGenerateDigestForJni. The same literal is repeated in the sibling UART API classes. The limit should be defined once and referred to by name, so it cannot drift between call sites or between device classes.

In SM93MUartApi, the signing helper and tmfGenerateDigestForJni both check whether the input length is greater than 2048. If it is, they call mMxUartProtocol.digest with 2048 as the length, so only the first 2048 bytes are digested on the device before the longer-input handling continues. The threshold and the length passed to the device must stay equal. Otherwise the size that triggers the split and the number of bytes hashed on the device could differ. The SM8YMUartApi and SM92MSUartApi classes repeat the same pair of literals. Changing them separately is exactly how they would fall out of sync.

I will replace each 2048 with MAX_DATA_LEN, in both the comparison and the digest argument, in all three classes. The comparison stays a strict greater-than, so an input of exactly MAX_DATA_LEN bytes still takes the direct path. MAX_DATA_LEN must resolve to 2048 wherever it is defined. I still need to check that it is visible from each class and is not an existing constant with another meaning. A test should confirm that an input of exactly 2048 bytes and one of 2049 bytes take the same paths as before.